The resumable routine that downloads a PDF and loads it copies its URL parameter into a separate `_url` field and then uses that copy everywhere. The copy adds nothing, so the routine should use the URL it was passed directly, with the same behavior.

The routine currently starts by creating an httpjob. In state 0 it assigns `_urlstr` to the field `_url`, downloads `_url`, and waits for "jobdone". Later, either `_loadstreampassword` or `_loadstream` is called, passing `_url` twice: once through `parent._filenameof` and once as the source argument. `_urlstr` is not reassigned anywhere in these states, so `_url` always equals it. The extra field is only state that a reader has to track across the resume boundary.

I will delete the `_url` field and the assignment, and have `_download`, both load calls and both `_filenameof` calls use `_urlstr`. Since `_urlstr` already sits on the resumable object, it keeps its value across WaitFor, as `_url` did. Nothing outside the routine should refer to `_url`, but I still need to confirm that. A test should check that both the password and non-password paths get the same filename and URL that were passed in.